The home screen has three problems with its labels. A "What's trending now" label with few articles is dropped entirely. A labels reply that arrives after the user has left home can still be processed. A home fragment that the system recreates cannot open the drawer from its menu. The labels should all show, a late reply should be ignored, and a recreated home should still open the drawer.

In parseResponse, a label whose name contains "trending now" reads the article at the label's own index p. A trending label at index 2 with a single article therefore makes getJSONObject throw, and the whole label is skipped. The fix is to read article 0, and only when the label's "articles" array is non-empty. A label without articles still gets listed, just without a title. parseResponse also runs whenever serverResponse is non-null, even after the fragment has left its activity. I'll drop the reply when getActivity() is null, which is a simpler guard than cancelling the request. Separately, iMenuProfile is set only by the two-argument constructor. A fragment the system recreates through the no-arg constructor has it null, so the menu click fails. In onActivityCreated I'll fall back to casting the host activity to IMenuProfile, which the home activity probably implements. iOpenHomeScreenFragment stays null on that path, and the constructor's doc comment needs to say so.

The tests should pin down each behaviour. A reply with "Must do", "New in your city", and a trending label with one article at index 2 should give a list adapter count of 3. Calling doPostExecute with the same reply after popBackStackImmediate should not crash. A fragment built with new Home_Fragment() and recreated should still open the drawer.